The home screen fetches user info, date-wise commission and the commission list from the recharge API over plain HTTP, even though these requests include the user's mobile number and PIN in the query string. These three calls should reach the same endpoints over HTTPS instead, with the same paths and parameters. The data shown to the user should not change, so balance and commission screens keep working as before.

The activity builds each request URL from a hard-coded template with placeholders. It then fills them with replaceAll, using AppUtils.RECHARGE_REQUEST_PIN and AppUtils.RECHARGE_REQUEST_MOBILENO, and for the date-wise call also a date. Three templates in this file still start with the http scheme: GetUserInfo, built inside a background run() that posts a Message; DateWiseCommission, with its Date placeholder; and CommissionList. The fix is to change only the scheme in those three literals and leave host, path and placeholder names alone, so the substitution code and response handling stay as they are.

I could pull the base address into one shared constant. But the URLs are inline literals spread through a long file, and the CommissionList path reads a server_pref value, so the routing may be more involved than one base string. A small, scheme-only edit is easier to review. Other screens or helper classes probably build similar http URLs and still need a look, since only this file changes. The server has to accept HTTPS on these paths, and the HTTP client used here has to follow https URLs. I expect it does, but I should check. A test should confirm that each of the three built URLs starts with https, that the placeholders are replaced by the mobile number, PIN and date, and that the parsed responses still fill the user info and commission views.